The test helper that records the events Tub hands its listeners keeps two parallel lists: the events themselves and their simple class names. Nothing needs the name list anymore, so the helper should keep just the ordered events, which is simpler to maintain.

Right now EventLog registers one listener per requested event class on the Tub. Each callback appends the event to events and its javaClass.simpleName to names. The only reader of names I know of was the ad-session tests in TubTest, which compared log.names to a list of expected event names. Those tests are going away along with the adEvents and adEventNames fixtures, so names has no consumer left. Keeping it only duplicates state that events already holds, since any name can be derived from an event's class.

I'll drop the names list and reduce record() to a listener that just adds to events. I'll reword the doc comment so it talks about events, not names. Before removing it, I still need to search the rest of the test sources for any other use of log.names, because anything left would stop compiling. The registration in init doesn't change, so events keeps the order in which listeners fire. No new test is needed beyond the existing callers still compiling and passing.